TokenValue has only three outcomes: RECREATE, EXPIRE and VALID. It also carries a companion object full of aliases such as ERROR, UNAUTHORIZED, SUCCESS, NO_TOKEN and REFERSH_TOKEN. These make callback branches hard to read and easy to mismatch. Every handler should name the three outcomes directly, so the aliases can go.

Today PaymentTokenHandler branches on TokenValue.ERROR, UNAUTHORIZED and SUCCESS. Those are companion vals that resolve to RECREATE, EXPIRE and VALID. The aliases disagree with their own names: VALID_TOKEN and REFERSH_TOKEN point somewhere unexpected, and ERROR means "log in again". A reader of the when block cannot tell which real outcome each branch handles without looking up the companion. Because the branches compare against vals rather than enum entries, the compiler probably also cannot check that the when covers every case.

I am switching each branch to the real entry: ERROR becomes RECREATE (clear back to login), UNAUTHORIZED becomes EXPIRE (refresh the token with authToken or an empty string), and SUCCESS becomes VALID. Behaviour stays identical because the values are the same objects. Adding more aliases or renaming them would keep the indirection, so I am removing the companion entirely. That means every observer using any alias must move to the real entries in the same change, or the build breaks. Compilation is the main check; a test should confirm each branch still triggers the same action.